This chart layout for today's northbound fund trend calls nearly every chart-library method by an unclear one- or two-letter name, such as `g(false)`, `w(0, 5, 0, 5)`, `U0`, `T0`, `h1`, `K`, `L` and `Z0`. Nobody can tell what a line does without guessing from the Chinese comment beside it, and some lines have no comment. Please rewrite the class to use the chart library's own readable method names, so it reads like normal MPAndroidChart code. The chart must look and behave exactly as it does today. The sibling fund layouts need the same treatment.

Today the class builds a line chart with three data sets: total, Shanghai and Shenzhen. It configures the legend, offsets, the X and Y axes, a midday limit line and highlighting. It refills the sets on refresh. Many calls into the chart objects go through a short, unclear name. On a `LineDataSet` these include `U0`, `T0`, `h1`, `j1`, `i1`, `V0`, `Z0` and `H0`. On the axes they include `K`, `L`, `M`, `N`, `P`, `Q`, `h`, `i`, `o0` and `p0`. On the chart itself they are `w`, `o`, `v`, `f` and `a`. The code still works, but it can't be read or checked against the library documentation.

I work out each name from its argument types, the receiver and the neighbouring comment. For example, `j1(false)` sits next to "不绘制原点", so it is `setDrawCircles`. `h1(dpToPx(5))` next to "设置线宽" is `setLineWidth`, and `K(pointCount - 1)` is `setAxisMaximum`. I could instead add comments everywhere or wrap the calls in local helpers. But that leaves the opaque names in place, and it adds a layer the library already provides. Using the library's own setters and getters keeps the code aligned with its documentation and changes no behaviour.

The main risk is that one letter means different things on different receivers. `t(false)` on `LineData` is `setDrawValues`, but `t(label)` on the limit line is `setLabel`. `a(false)` on a data set is `setHighlightEnabled`, but `a(AxisDependency.LEFT)` on the chart is `getTransformer`. `h` and `i` are text colour and size on both the axes and the limit line. `g(false)` is `setEnabled` on the legend and the right axis, but `g()` on `LineData` returns the data sets. I also have to keep pairs the right way round. `o0` and `p0` are space bottom and space top, and `m0` and `n0` are max width 60 and min width 48. `J` and `I` reset the minimum and then the maximum. In the empty-data fallback, `o()` is `getYMax` compared against `-Float.MAX_VALUE`, and `q()` is `getYMin` compared against `Float.MAX_VALUE`. Swapping either pair would quietly change the fallback that restores the 0 to 2E13 range.

The control flow stays exactly as it is. Circles are drawn, with radius 1, only when there is exactly one valid point. On the first load, the animation duration comes from the entry count over `pointCount` and is clamped, with a floor of 350 and 1000 for the longest case. The limit line still sits at `middayIndex - 1`. The touch listener still gets the view port's touch matrix, now through `getMatrixTouch()`.

Other layouts use the same calls: the `TodayFundJLLayout` variants and another `TodayFundTrendLayout`. They need the same renames, including their imports, which move to `com.github.mikephil.charting` types such as `IAxisValueFormatter`, `Highlight` and `ILineDataSet`. In this class, the import block probably needs a check for the same kind of leftover short names.

Compiling catches most wrong mappings. A test should still pin down the behaviour that a wrong mapping could change silently. After setup, the X axis maximum should be `pointCount - 1` and the minimum 0. The left axis should span 0 to 2E13 when there are no points. After `disableHighlight`, every data set should have highlighting off and no value should be highlighted. With one point, all three sets should draw circles, and with more than one point, none should. The limit line should carry `timeLabels[1]` at `middayIndex - 1`.